In the goods (product) screen, an HTTP error status with no body on the product-list or category-list request crashes the activity instead of leaving it open. The screen should stay standing and usable when the server answers with an error. A regression test should cover this.

In ProductActivity, the callbacks for Enqueue.getProPro and the category-list call only return early when the Response itself is null. On an HTTP error status, Retrofit still calls onResponse with a non-null Response whose body() is null. The code then takes response.body() into proListBean or cdListBean and probably dereferences it, which throws and brings the activity down. The fix is to widen each guard to also return when response.body() is null. That fits the bail-out pattern already in place, and it avoids more involved error handling that the screen has no UI for. I still need to check whether other goods callbacks carry the same narrow guard.

The test logs in, opens ProductActivity, and waits until a known product ("宫保鸡丁饭") appears in the list. It then points Config.WebHost at a path that only returns errors. It clicks the "主食" category row to fire the product-list call, and launches the screen a second time to fire the category-list call. Both have to settle without crashing for the test to pass, which is how it checks that error statuses without a body leave the screen standing.